The binding classes look up child views through `ViewBindings.a(id, view)`. Neither the name nor the argument order says what the call does. That makes these bind methods hard to read and review. Every lookup should use a clearly named helper that takes the parent view first, with unchanged behaviour.

Today `bind` in `ItemTierDetailBenefitBinding` calls `ViewBindings.a` with the resource id first and the view second. It does this for image, label, card and icon in turn, and each nested null check stops at the first missing view. The short name tells a reader nothing, and the id-first order is the reverse of the usual parent-then-id lookup. I mean to call `ViewBindings.findChildViewById(view, id)` everywhere instead. I will only rename the call and swap the arguments, and keep the lookup order, the null checks and the root `FrameLayout` cast as they are. I am not restructuring into the `missingId` label style that some sibling bindings use, because that would make a simple rename also a control-flow change.

The same swap is needed in the other binding classes, such as `ViewTierItemBenefitBinding`, `BottomSheetTopGifterBinding` and `ViewNewsBackSuggestionBinding`. `ViewBindings` must actually provide `findChildViewById` with the (View, int) order, and that still needs a look. One easy mistake is to rename a call but keep the old argument order; that fails to compile, so the compiler catches it. A test should check that binding succeeds when all four views are present, and that a missing image means the later views are never looked up.